A controller firmware update started from BleDfuActivity goes straight to the DFU transfer, whatever mode the device is in. A controller still running its application firmware never goes through the bootloader switch, so the update cannot work. The run should first check the device's advertised mode: a device in DFU mode goes straight to the transfer, and any other device is switched through the bootloader first.

When the thread starts, the current code registers mDfuUpdateReceiver, resets mCptLanceDFU, sets mEtape to 6 and posts mRunnableLanceDFU. Its own comment says this skips the check-state and bootloader steps. That only works for a device already in DFU mode. I want the run to begin at step 1, the state check, by setting mEtape to 1 and calling notifyDevice(). The step sequence already dispatches from there, so it can choose between the direct transfer and the bootloader path from the advertised mode. This is better than adding a mode check beside the hard-coded jump to step 6.

There is a catch. The check in runRunnableLanceCheckEtat depends on hearing the advertisement, but BleDfuActivity has stopped the scan. So I restart it there with BLE_Scanner.getInstance().startBLEScanDevices(), before posting the 40000 ms scanTimeoutRunnable. I still need to check where the receiver registration now happens on the step-6 path, so that early broadcasts are not lost. A test should confirm that an outdated analyser gets exactly one bootloader request and that the DFU service then starts.